Several screens cannot be opened from the app's hand-built object graph. The payment cards list and the contactless card details have no cards, journeys or payment outage messages to read. Place search has no repository behind it. The nearby and stop street map screens are never given their bottom-sheet helper. The cards list's "new" label flag is also never set. Each of these screens should open with its real dependencies, talking to the configured servers (the local replacement server in tests), so that a start-to-map run and further navigation work end to end.

The graph builds everything by hand. Each dependency is a lazy property, such as `searchHistoryRepository` from `SearchModule().provideSearchHistoryRepository(appDatabase, gson)`. Activities get their fields either through injector interfaces (`DorroZoDetailActivityInjector`, `JalleTorCardActivityInjector` and others) or through the `when` on the activity type, which covers `TimeMachineActivity`, `BusStopsMapActivity`, `MapActivity` and so on. `NearbyStreetMapActivity` and `StopStreetMapActivity` have no branch there, so their `viewSliceHelper` is never assigned. It is probably a late-initialised field that fails on first use. `CardsActivity` has no injector at all, so `paymentsNewLabelFeatureStatusUseCase` is never set. The view model factory also has nothing to hand `CardsViewModel`, `ContactlessDetailViewModel` or the search view models, because the graph exposes no contactless repository, no outage-message resolver and no search repository.

For the contactless journeys I build the repository the way PaymentModule does. I create the `ContactlessApi` client with `ApiClientFactory` on `gson`, `okHttpClient` and `apiConfigProvider.baseUrl()`, wrap it in the service, and pass it with `ContactlessMapper` and `IntraDayResponseMapper` into `ContactlessRepositoryImpl`. Two types share the name `ContactlessRepository`: the app-facing interface and the payments service. I import the service under an alias, `ContactlessService`, so the property's declared type stays the interface.

The outage messages need more care. Their API lives on `apiUrl()`, not `baseUrl()`, and its payload has zoned date-times. Registering a `ZonedDateTimeTypeAdapter` on the shared `gson` would change parsing for every other client. Instead I start from `networkModule.provideGsonBuilder()`, so the usual settings carry over, and add the adapter only for this client. The property is typed as `Resolver`, because that is what `CardsViewModel` takes.

Search has a similar naming clash. `app.provider.core.SearchModule` is already imported and provides the repository from `cacheStore`, a search service and `mapDataSource`. The service itself comes from `app.di2.SearchModule`, which I reference by its full name instead of importing it. Building the API from `apiConfigProvider` means tests reach the stub server. All of these are lazy, so nothing touches the network until a screen asks for it.

For the cards list I implement `CardsActivityInjector` on the graph. Its method receives a `CardsActivityBase`, and I cast it to `CardsActivity` to set the flag use case on `featureFlagRepository`. The cast would fail for another subclass, but probably only `CardsActivity` comes through this path. That is worth confirming before relying on it. The two street map activities each get a fresh `ViewSliceBinder`, matching how other map screens are handled. Those branches have to come before the broader `MapActivity` case in case either screen turns out to be a subclass of it, which I still need to check.

The factory needs matching entries: `CardsViewModel` with `GetCardsUseCase`, the visibility and position helpers, the session, `FeatureFlagHolder` and the resolver; the contactless and Oyster detail view models; and the search ones. The Robolectric start tests (`StartTest`, `LaunchApp`) already drive the splash to onboarding to map path against `StubServer`. A test should also open the cards list and both street map screens through the real `TflGoApplication` graph. It should assert that they start without uninitialised fields, that the cards list has its flag use case set, and that search requests reach the stub server rather than a real host.